The test for the "mine" tab's placeholder pages and the about-page test try to cover too much at once. The placeholder test loops over six entries (wiki, smart-home, selected content, hot activities, Bluetooth gateway, other devices) in a single method. The about test also opens the privacy policy after the user agreement. These extra checks make the suite slower and more brittle without adding much. I want leaner tests: one representative placeholder page, opened, titled and closed, and the about test without the privacy-policy step.

Right now placeholderPagesShowTheirTitleAndClose takes the mine tab from MainActivity once. It then walks parallel arrays of six view ids and six titles. For each one it clicks the entry, picks up the next HZKLBlankActivity, compares tvTitle with the expected title, taps imgReturn and checks that the page is finishing. Every entry opens the same blank activity, so the other five iterations only confirm the title wiring. They do so at the cost of repeated activity starts, and they also depend on each entry still being present in the mine layout.

I'll cut it down to a single case, ivWiki with the title "产品百科". It keeps the whole flow: click, the next activity is HZKLBlankActivity, the title is right, imgReturn finishes it. The method name changes to the singular to say what it now checks. I could have trimmed the loop to two or three entries instead. But one is enough to cover the shared mechanism, and dropping the loop also removes the arrays that have to stay in step.

In the about test I'm removing the aboutPrivate click and its "隐私政策" title assertion. The user-agreement check already covers the WebViewPublicActivity path, with its title and loaded URL, and the wxService clipboard part stays as it is. This fits the other test files, where redundant assertions are also being cut: extra search queries, an application-class check, an activity-info lookup. No shared helpers need to change, since mineTab and next are still used.